The composer tools test setup logs Alice in on the backend and writes two custom signatures into her preferences before opening the composer. That seeding is not needed for what these tests check, and it couples the setup to the backend's session and preference internals. The setup should sign in as a Pro user and open the composer, nothing more.

Right now the setup in ComposerToolsTest starts BackendServer, points the backend URL property at it, and sets Alice's plan to "pro". It then calls server.state.login to get a session token and uses requireSession and updatePreferences to store a JSON signatures blob, with s1 marked defaultForNew and a second entry s2. Only after that does it launch HomeActivity through signInAsAlice and click compose. Those signature preferences are not what these tests are about. They only make a default signature show up in every composer, and they tie the fixture to the shape of the login response and the preference format.

I'm going to drop the login, the updatePreferences call, and the JsonObject import that only that call used. Before I do, I need to check whether any test in the file still expects s1's content or a second signature to be available. If one does, it has to change or seed that data itself. The plan setup and the activity launch stay as they are, so the remaining tests should still see a Pro user with a fresh composer.